The "全部户型" screen lists every floor plan of a building in whatever order the data arrives, and the user has no way to sort them by price. Buyers comparing plans want to see the cheapest or the dearest first. The title bar should offer a "价格排序" entry; picking an order should re-arrange the list at once. Tapping a row afterwards must open the plan pager at that same plan, with the pager's plans in the same order the list now shows. Otherwise the pager would open at the wrong plan.

Right now the title bar only shows "全部户型", and onReloadData is an empty body. Nothing reacts to a sort choice. The adapter is bound to the household list held by bulindInfo. A row tap probably passes that bulindInfo and the row position to the plan pager. So the list the pager sees and the list on screen are the same object. I plan to show a right-hand title text "价格排序" in black3 and switch it on with isShowTxtRight. The popup that sets orderValue and calls the reload still needs a look to confirm it is wired up. The test drives it through txtTitleRight and a txt2Cheap option.

In onReloadData I sort bulindInfo.getHousehold().getHouseholdList() in place, then call notifyDataSetChanged on the adapter. The sign depends on orderValue: PRICE_2_EXPENSIVE gives ascending (cheapest first), PRICE_2_CHEAP gives descending. Any other value gives 0, and because Collections.sort is stable, the original order is kept. I could sort a copy just for the adapter, but then the position handed to the pager would point into a list in a different order. Sorting the shared list keeps the row index and the pager index in step without any mapping.

Prices are free text such as "约96万/套". priceOf therefore takes the first number, decimals allowed. A null price is treated as an empty string, and text with no digits counts as 0. Such plans land at the cheap end, which is acceptable. Mixed units such as 万 and 元 are not reconciled. Compiling the pattern inside each compare is wasteful, but the list is small. The test should choose "cheapest first" and check that the expected plan moves to the top and the former first plan moves to the bottom. It should then tap row 0 and check that the started intent carries position 0 and a bulindInfo whose first plan matches that top row.